Our view utilities still depend on the project's own Compose navigation and ViewModel-owner shims. They should use the standard AndroidX Compose navigation and lifecycle APIs instead, so we can drop the custom layer. Composable destinations and `viewModel()` lookups must keep working as before. Java callers such as `ApplicationProvider` must still reach these helpers through the `ViewUtilsKt` class.

`addComposableDestination` currently builds a `ComposeNavigator.Destination` from our in-house `composenavigation` package, sets its route to the url, and appends it straight onto `destinations`. The `viewModel(modelClass, owner, key)` helper gets its default owner from `ViewModelOwnerLocal.currentOwner`, yet its error message already names `LocalViewModelStoreOwner`. I'll switch to `androidx.navigation.compose.ComposeNavigator` and `LocalViewModelStoreOwner.current` from lifecycle-viewmodel-compose. I'll register the destination through `addDestination` instead of mutating the collection directly, because that is the builder's intended entry point. When no owner is provided, `checkNotNull` still fails with the same message, so the missing-owner case behaves as before.

Java code refers to this file's facade class by name. `ApplicationProvider` calls `ViewUtilsKt` and hands the result to `Objects.requireNonNull`. So I'm pinning the facade with `@file:JvmName("ViewUtilsKt")`, which keeps it stable whatever the file is called. That provider now calls `findApplication` instead of `getApplication`. The application lookup helper probably goes by that name now, and I need to check every other Java or Kotlin call site of the old name. I also need to add the AndroidX navigation-compose and lifecycle-viewmodel-compose dependencies and remove any leftover uses of the old shims.

Tests should pin down three things. A destination registered through `addComposableDestination` must be reachable by its route. `viewModel()` inside a composable host must resolve its owner from the AndroidX local. The provider must still produce a non-null Application.